BottomSheetController talks to the Material bottom-sheet library through opaque single-letter members: a callback base class `c`, methods `b`, `a` and `o`, and a list `V0`. This is unreadable and tied to one build of the library. It should use the library's public, named API so it stays maintainable and keeps compiling against the real library.

Today the controller subclasses `BottomSheetBehavior.c`, overrides `b(bottomSheet, newState)` and `a(bottomSheet)`, and calls `behavior.o(...)` to set the state. It registers itself by reading `behavior.V0` and adding the callback only if that list does not already hold it. These names carry no meaning, and none of them is part of the documented library surface. I am moving to `BottomSheetCallback` with `onStateChanged` and `onSlide(bottomSheet, slideOffset)`, setting `behavior.state` directly, and registering through `addBottomSheetCallback`.

The contains check was only there because the code reached into the raw list. The callback is a fresh object created in `init`, so the check could never match, and dropping it changes nothing. The state logic stays as it is. When the sheet goes HIDDEN while `collapseRequested` is set, the controller forces COLLAPSED and returns early, so hidden is never posted. The fragment and the binding already use this class by its real name, and the fragment sets `collapseRequested` by name. A test should check that a HIDDEN transition with `collapseRequested` true sets the state back to COLLAPSED and posts no hidden state.